The continuous sign-in dialog parses its popup JSON with a JSON helper from the core utils package. We want the dialog to use the JSON helper in the network share utilities instead, so that all parsing in this screen goes through one library. When parsing, a missing or null field should come back as an empty string. That way the title image, the reward text and the meta lines get a predictable empty value rather than whatever the old helper returned. The popup should look and behave the same as before when the data is complete.

Right now the dialog reads its JSON through JsonUtil from the basecore utils package. It pulls the "images" array to get the title image URL, the "metas" array with its "spans" contents for the first meta line, and then "icon_url" and "text" from the second meta and "text" from the third. Every string read uses the two-argument readString(object, key). JSONException is caught and logged through CardLog. I want to switch the import to the JsonUtil under the network share ipv6 common utils package.

I am assuming, and still need to confirm, that this helper has readArray(JSONObject, String) with the same meaning, and that its readString takes a third argument as a fallback value. I'll pass "" as that fallback everywhere. Then setText and setImageURI get an empty string when a field is missing, not a null, and the UI has no "null" text to worry about. I'm not adding a wrapper or keeping both imports. The class only uses the helper in these spots, so swapping the import and adding the default in each readString call is the smallest change. I also need to check that nothing else in the class still depends on the old JsonUtil's signatures.

Edge cases stay as they are. getJSONObject at fixed indices still throws JSONException when an array is too short, and the existing catch still handles that. If readArray returns null for a missing key, the following call would probably fail with a NullPointerException that this catch does not handle, so how the new helper treats absent arrays is worth a check. A test should feed a complete payload and assert that the three meta texts and image URLs are set. It should also feed a payload missing "text" or "icon_url" and assert that those views receive an empty string.